When card data is set again on the pager adapter (for example after a refresh or with a different page size), the ViewPager keeps showing stale pages and the page size the adapter tracks stays out of sync. New data should appear on every page as soon as it is set.

Right now the setter stores the card data, sets columnCount to pageSize, and splits the cells with getItemDataList using pageSize * 2. The doubled value is only passed inline, so the adapter's own pageSize field does not hold the number of items per page that the list was actually split by. Any other code reading that field probably sees a mismatched value and still needs a look. The setter then calls notifyDataSetChanged, but the adapter relies on the default getItemPosition, which tells ViewPager that existing page objects are unchanged. So pages that are already built keep their old views.

I'll store the doubled value in this.pageSize before splitting and pass that field to getItemDataList, so both stay consistent. I'll also override getItemPosition to return POSITION_NONE, which makes ViewPager destroy and re-instantiate every page on notify. That costs some rebuild work, but the card pages are few and cheap, and it is simpler than tracking which page objects changed. A test should set data twice with different cells and check that the visible pages show the new content and that the page count matches.